In the library proxy settings screen, each proxy choice button (institution, custom, none) is set up with a bare number that says which choice it stands for. Nothing in the call says what 1, 2 or 3 mean. That makes it easy to mix up the choices when editing this screen, and hard to check that the numbers agree with the code that handles clicks and highlighting. The calls should name the proxy choice they mean. What the user sees and how the buttons behave must stay exactly the same.

Right now every call that styles a proxy button passes a literal as the seventh argument of styleButton. The institution button gets 1 in all three branches: no institution proxy address, a known institution name, and a missing name. The "none" button gets 3 and the custom button gets 2 in both of its branches. That value probably tags which proxy option the button stands for, so the click or selection code can tell them apart. Because it is a bare number, nobody reading these calls can tell whether 2 means custom or institution, and a typo would quietly send a tap to the wrong choice.

I will pass the named proxy-option identifiers instead: SETTINGS_PROXY_INST, SETTINGS_PROXY_CUSTOM and SETTINGS_PROXY_NONE. No other file is meant to change, so these names must already be reachable from this class, probably from SettingsBaseView or a shared settings constants holder. That still needs a look. The most important check is their values. They must be exactly 1, 2 and 3 for institution, custom and none. If they differ, this is a behaviour change and not a cleanup. The eighth argument (1, 6, 4) is a separate thing whose meaning is unclear from these calls, so I leave it as it is and do not guess at it.

The enabled and disabled handling of btnInst and the label text stay as they are. A test should style each of the three buttons in every branch and check two things. First, the identifier attached to each button is the same value it got before. Second, tapping each button still picks the right proxy mode and gives the right highlight.